When a migration ends a process instance at an end event, only the migrated execution and the process instance's own execution are removed. Other executions of the same instance, such as sibling branches, stay behind as orphans. Ending the instance should remove every execution it owns and leave other instances alone.

Today `takeNodeGoOut` in `EndEventMaker` first calls `deleteExecutionAndRelatedData` on the migrated execution. It then calls `deleteProcessInstanceExecutionEntity` with the process instance id and the end event's act id, and afterwards loads the historic process instance. As the comment puts it, that second call deletes the process instance execution by id. Any other execution whose `fprocessinstanceid` points at the instance is never touched. A parallel branch, for example, survives in `t_wf_execution` even though the instance is over.

I want to keep the single call from the end event maker and make the deletion behind it cover every execution of the instance. I would rather not have the maker look up and loop over siblings itself. The exact deletion path inside the execution entity manager still needs a look. I also update the comment so it says every execution of the instance goes.

The test should insert a fourth execution (id 4) under instance 1, next to executions 1 and 2 under instance 1 and execution 3 under instance 9. After migrating execution 2, it should check that executions 1, 2 and 4 are gone and that execution 3 still exists. That pins down that the deletion is limited to the one process instance.